The activities and fragments annotated with @AndroidEntryPoint extend their generated Hilt_ superclasses directly, but the annotations do not say which real base class to build on. Hilt processing then fails, so the app does not build. Every entry point needs to declare its true superclass so code generation succeeds.

MainActivity extends Hilt_MainActivity and carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class by hand, probably because the build runs without the Hilt Gradle plugin's bytecode rewriting, the annotation processor cannot infer the parent. It then has no base class for Hilt_MainActivity and rejects the annotation. The fix is to pass the parent explicitly. MainActivity needs AppCompatActivity::class, which also means importing AppCompatActivity. I prefer this to depending on the plugin's superclass rewriting, because the code already names Hilt_ classes directly and would otherwise have to change back to plain superclasses.

The same fix is needed everywhere. SplashActivity and SignUpActivity get AppCompatActivity. SplashFragment gets Fragment. The fragments that build on the shared BaseFragment get BaseFragment::class, and several of them need a new import for it. I still need to check whether any other @AndroidEntryPoint class, such as a service or receiver, exists. The real test is that kapt or ksp generates every Hilt_ class, the project compiles, and injection still works when each screen launches.